Course, video, exhibition and group screens load their pictures through a small in-house image loader (with its own options and rounded-corner transform). We want all of them to load through Glide instead, so image loading, placeholders and corner rounding rely on one standard, maintained library.

In CoursesListAdapter, bindCourse sets the title text, loads item.picUrl into iv_course_pic through ImageLoader.with(cell.getContext()).load(...).into(...), then tags the cell with the id and title. The call chain has the same with/load/into shape as Glide's, so the swap here is just the import and the entry class. The tags and the text stay exactly as they are. I keep the context-based with() call rather than passing the cell view, because every other call site uses a context and it keeps the behaviour plain.

The same switch has to reach every ImageLoader user. That includes ShowGroupInfoActivity, VideoListAdapter and ExhibitionAdapter. ArticleClassifyListAdapter and ArticleTeachCoursesAdapter also use ImageOptions with RoundedCornersTransform, so they move to RequestOptions.bitmapTransform(new RoundedCorners(...)) and keep the same radius and placeholder. The Glide dependency probably needs adding to the build, and any remaining ImageLoader references still need a search. A check should confirm that course cells still show the picture and keep both tags.